When the geofence sync runs, the stored fence list can disagree with what was actually removed from the Google location client. Whether to keep the fences the server dropped is decided by a second, separate check of the client's connection state. If that state changes in between, removed fences stay stored, or unremoved ones are forgotten and never retried. The stored list should match what was really removed.

Right now the runner snapshots the whole `FenceList` into `known` before calling `computeFenceChanges`. It then removes fences inside a branch guarded by the client being non-null and connected, which is probably also conditioned on there being remove candidates. Much later, in a separate check on `googleApiClient`, it re-adds to `fences` every `known` entry whose id, formatted with `String.format`, appears in `removeCandidates`. Because the connection is tested twice, the client can connect or disconnect between the tests. A fence might be removed and then still saved, so a later run tries to remove it again. Or it might be dropped from storage without ever being removed from Google.

I'll decide this in the same place that decides removal, by adding an else branch to that guard. If after `computeFenceChanges` the list holds only the fences the server dropped, I can add `list.getItems()` straight into `fences`. That removes the snapshot copy and the string id matching. I still need to confirm in `computeFenceChanges` that the list really contains only the dropped fences at that point. When the client is connected but nothing needs removing, the else branch also runs, and it should add nothing, which that same check will tell me. Tests should cover three cases: dropped fences are kept when the client is disconnected, they are excluded after a successful removal, and nothing extra is stored when there are no removals.